When a document is turned into a rich address, the sub-locality is the only admin level that ignores the requested output languages. State, county, city and locality all honor them, so sub-locality names can come back in the wrong language. Separately, the fallback pass that fills missing names from the country's display languages fails with a NullPointerException when the state, county, city or locality is absent. I want sub-locality to respect the output languages, and the fallback to handle missing levels by filling them in instead of crashing.

Today the builder calls getSubLocality(doc) without outputLanguages. Its siblings, getLocality and getState, take outputLanguages, so sub-locality resolves names on its own terms and can disagree with every other field. The fix is to pass outputLanguages through the same way the others do, which means giving getSubLocality a second parameter. Another file that calls it, if there is one, would need updating too. That still needs a look, though this file is probably the only caller.

The second pass builds countrySearchedLanguages from rich.getCountry().getLanguages(). For each of state, county, city and locality it checks whether the official names list is empty or the first name is empty, and if so replaces the field with the getSimpilified* lookup. Those checks call rich.getState().getOfficialNames() directly, so a null state (and likewise county, city or locality) throws. I am adding a null check at the front of each condition so that a missing level takes the same fallback as an empty one. I prefer this to making the getters or the setters return non-null defaults because it stays local and matches the intent the existing comment describes: replace the field with the country-language result, even when that result is also empty. The country lookup at the top still assumes a non-null country. I am leaving that as it is, but it deserves a separate check.

Tests should cover a document whose sub-locality has names in several languages and confirm the output-language name is chosen. They should also cover documents where each of state, county, city and locality comes out null, and confirm the fallback runs without an exception and assigns the simplified value.